DistinctFlowKt's default key selector and equivalence, and the distinct(...) helper, are typed against the project's own OneArgFunction/TwoArgFunction interfaces. Lambdas written against the standard Kotlin function types cannot be passed in without adapters. The function-typed code should use the standard Kotlin function types, so callers and other code sharing these values interoperate directly.

Today the identity and equality fields hold the singletons DistinctFlowKt$Identity.INSTANCE and DistinctFlowKt$Equality.INSTANCE, typed as OneArgFunction and TwoArgFunction. The private distinct(...) takes a keySelector and an areEquivalent parameter of those same custom types. Its comment says an existing DistinctUntilChangedFlow is reused only if its key selector and its equivalence match. The singletons' own comments say they exist so DistinctFlowKt can recognise the defaults by reference. So the change must keep the same instances and must not wrap them in adapters. A wrapper would give a new object and break that identity check.

I'm switching the declared types to kotlin.jvm.functions.Function1 and Function2 rather than bridging at call sites. The two singleton classes must then implement Function1/Function2, or the field assignments won't compile. The same move is under way in DirectoryWalk, ComposeHelper, IterableUtils and CoroutineUtils. Callers that still cast to the old interfaces need checking. A test should confirm that calling distinct twice with the defaults returns the same flow, not a rewrapped one.